The class `auth.AuthRequestBuilder` has nothing to do with authentication or building requests. It is a view-binding holder for the ping row and the unit-value layout. The misleading name makes `UnitValueView` and the history ping adapter hard to read. It should carry a name that says what it holds, with no change in behaviour.

At present `UnitValueView` looks up its child views: the dot, major, minor and the `R.id.unit` TextView. It then wraps them in `new AuthRequestBuilder(..., 6)` and stores the result in its public `binding` field. The same class, with kind 5, backs `HistoryPingViewHolder` for the favorite ping item. Its own doc comment describes it as two layout bindings chosen by `kind`, so the problem is only the name.

I am renaming the class to `ValueItemBinding` and leaving the package, constructor signature, fields and kind values as they are. Splitting it into two binding classes is a reasonable alternative, but it would touch every field access, and this task is only about the name. Every user has to follow: the import, field type and construction in `UnitValueView`; `HistoryPingViewHolder`; and `HistoryPingAdapter`. Any other references probably need a search. There is no runtime behaviour to test, so a clean compile is the real check. An existing test that inflates `UnitValueView` or the ping row would confirm the binding still fills the same fields.